Every request method in the app's Retrofit service interface returns a type with an unclear name, e_2, from an unclear package. Callers have to chain equally unclear single-letter calls to pick threads and subscribe, and that makes the network layer hard to read and maintain. The methods should return standard RxJava Observables, so callers can use the normal subscribeOn, observeOn and subscribe calls alongside the project's own ApiObserver. The Douyin info endpoint should also return the entity type its callers now use. Paths, HTTP verbs, parameters and headers must not change.

Today the service interface declares every endpoint as returning e_2 (imported from a7) wrapped around a BaseBean or a bare bean. Its callers, such as the VIP info lookup in BaseActivity, chain calls like v(k7.a_2.b()), then k(c7.a_2.a()), then t(new ApiObserver<...>). I cannot tell from the names what any of these are. It reads as subscribeOn, observeOn and subscribe over some scheduler providers, but nothing in the code says so. Anyone touching a network call has to guess. The rest of the project is already being moved onto io.reactivex imports for Schedulers, AndroidSchedulers, Consumer and Flowable. Keeping this one interface on the unclear type would leave it out of step with the code that calls it.

The fix is narrow. I swap the import for io.reactivex.Observable and change each method's return type from e_2<X> to Observable<X>, keeping the type argument exactly as it is. That covers the typed BaseBean<T> endpoints and the raw BaseBean ones, activationProduct and resetRecord. It also covers the two WeChat calls, getUserInfo and getAccessToken, which return WXUserInfoRBean and AccessTokenRBean with no envelope. Every @GET/@POST path, every @Headers value, and every @Body, @QueryMap and RequestBody parameter stays the same. So the requests on the wire do not change, including the no-argument getQiniuToken POST and the POST-with-query-map endpoints like getSmsCode and getMyUserInfo.

The one change that is more than a type swap is getDouyinInfo. It keeps its path, public/getDouyinInfo, but its payload type becomes RoomSimpleInfoBean in place of DouyinInfoBean, because the exam activity that calls it now imports RoomSimpleInfoBean. I need to check that RoomSimpleInfoBean's fields match the JSON this endpoint returns. If a field name does not line up, Gson will probably leave it null without any error rather than fail.

I considered keeping e_2 and adding helper methods around it. That would leave the unclear type in every signature and still force callers through wrappers. Using Observable directly lets callers write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as BaseActivity is being changed to do. I also considered Single, since each call emits one response. But ApiObserver and RxSchedulers are probably written for Observable. Switching to Single would mean rewriting them, and that is a larger change than this needs.

Other code has to move with this. Retrofit can only return Observable if ApiClient registers an RxJava2 call adapter factory. That still needs a look, because whatever adapter produced e_2 before must be replaced. Every caller that still chains v/k/t, or the c7/k7 scheduler objects, has to change to the standard operators. ApiObserver and RxSchedulers in app.http need to be Observable-compatible. Caller imports also move to the app.http and app.util packages, as they are already doing in the exam activity and BaseActivity. Any remaining reference to DouyinInfoBean has to go, or the build breaks.

A test should run the interface against a mock HTTP server and call a handful of methods: a typed BaseBean list endpoint, a raw BaseBean endpoint, a RequestBody POST, and getAccessToken. It should check that each one emits exactly one parsed value and then completes. It should also check that the recorded request keeps its method, path, Cache-Control header and query or body. A separate test for getDouyinInfo should check that a sample reply parses into RoomSimpleInfoBean with its fields filled in. Finally, a compile-level check across the callers would catch any leftover use of the old chaining methods.